The shared endless-scroll listener in the common module is being renamed, so this fragment's import and its anonymous scroll listener still use the old name, which will break the build. Update OrderContinueFragment to use the renamed listener with no change in paging behaviour.

In OrderContinueFragment the RecyclerView gets a linearLayoutManager, an ItemAdapter, and an anonymous subclass of com.syletro.common.EndlessRecyclerOnScrollListener built with that layout manager. Its onLoadMore override is empty, so nothing loads here today. The shared class is going to PagingScrollListener. I assume the constructor and the abstract onLoadMore keep their signatures, so I only need to swap the import and the supertype. I'm not going to add a typealias or keep the old name alive. A clean rename makes every caller move now, and the compiler will find them for me.

Other screens probably use the old listener as well. They need the same edit, and I'll have to look for them across the project. The empty onLoadMore stays empty, since this isn't the place to add paging. A compile is enough to check this. If tests exist for the listener, they should still confirm that onLoadMore fires when the user scrolls close to the end of the list.